When building a flow with a custom context, the check that decides whether the flow must be fused with a dispatcher compares against an empty-context marker that is not the standard coroutine empty context. So a truly empty context is probably still treated as non-empty. Detection of the empty context should work correctly, so no needless fuse happens.

In `WallpaperSuspendLambda`, the code first rejects a context that carries a job, throwing the "Flow context cannot contain job in it" error. After that it checks `dispatcher != EmptyContext.INSTANCE`. Only when the context is not empty does it fuse the flow, calling `FusibleFlow.fuse(flow, dispatcher, 0, null, 6)` if the flow is a `FusibleFlow` and wrapping it otherwise. The trouble is the comparison target. `EmptyContext.INSTANCE` is an unclear name, and I probably can't count on it being the same object callers get when they pass an empty context. If it isn't, an empty context satisfies the inequality, and every flow gets fused or wrapped for nothing.

The fix is to compare against Kotlin's `EmptyCoroutineContext` singleton, which is the real identity of an empty context. That means importing it from `kotlin.coroutines`. I'll keep the inequality check rather than testing whether the context has no elements, so the logic reads the same as before. A test should pin down that passing `EmptyCoroutineContext` returns the original flow untouched. It should also confirm that a real dispatcher still causes fusion, and that a context holding a job still throws. I should check whether `EmptyContext` is still used anywhere else.